The appointment edit interactor does not compile against the contracts it implements. The Kotlin implementation declares overriding properties where its Java interface probably expects plain getter methods for the origin item, the edited item and the action checker. It also builds a new visitor with a `VisitorDto` argument name that does not exist. Editing appointments should build again, with unchanged behaviour.

Right now `AppointmentEditInteractorImpl` exposes `originItem` as an `override var` with a private setter, `actionChecker` as an `override val`, and `editedItem` as an `override val` whose getter reads `editor.data`. Against a Java interface that probably declares getter methods, Kotlin will not accept a property as the override. The editor's `data` has the same mismatch, so the editor implementation needs the same treatment. My fix is to keep `originItem` and `actionChecker` as private fields and add explicit overriding getter functions that return them. `editedItem` becomes a function that returns `editor.data`. I am not reshaping the interface around properties, because the Java interface is the shared contract and other code probably calls its getters.

The checker, calculator and validator lambdas must keep reading the current values, because `initData` and each edit change them. I still need to confirm that the `{ editedItem }` references and the deferred duplicate-customer check in `addVisitor` resolve to the new getter and not to a stale value. In `addVisitor` the visitor argument is renamed to `count = 1f`. A test should check that the action checker sees the edited item after an edit, that adding an existing customer yields false, and that a new customer is added with a count of 1.